The typed way to send a request exists only as a private helper inside the cash card repository, so every other repository has to call the untyped `sendRequest` and cast the result itself. We want every repository to get a typed result for any request, ready to chain with `mapResponse` and `flatMapSuccess`. In the cash card repository, the secured card settings update and the UI state update should return the response their requests actually produce, not `Void`. The config flags on the account manager should be written through their current `isEnabled`, `isRefreshing` and `isPending` names.

Today `CashCardRepository` has a private generic `execute` that takes an `ApiRequest<*, T>`. It passes the request to `sendRequest` and casts the untyped result to `Single<CashCardState<T>>`, with an unchecked-cast suppression and a comment saying the client's execute is untyped. Every fetch and update in the class goes through this helper. `ApiRepository` itself only offers `sendRequest(request: ApiRequest<*, *>)`, which delegates to `apiRequestCreator.execute`. Any other repository that wants a typed `CashCardState<T>` has to write the same cast again.

The cast is sound in the same way everywhere: the request's response type T is the type of the state it returns. So it belongs next to `sendRequest` in the interface. I'll add a generic `executeRequest` there with the same signature and cast, calling `apiRequestCreator.execute` directly. Its comment will explain that it exists so results can be chained with `mapResponse` and `flatMapSuccess`. I'll use a new name instead of reusing `execute`. That avoids confusion with `apiRequestCreator.execute` and with any `execute` members implementers may already have. I'll keep the untyped `sendRequest` for callers that don't care about the type. Then the private helper and the `net.rx.ApiRequest` import leave the repository, and every call site switches to `executeRequest`. Behaviour stays the same: the same client call and the same cast.

Two method signatures are wrong today. `updateSecuredCardSettings` declares `Single<CashCardState<Void>>`, and `updateUserUiState` does the same. Since T is inferred from the request, the declared type should be whatever `UpdateSecuredCardSettingsRequest` and `UpdateUiStateRequest` return. That is probably `SecuredCardSettings` and `UserUiStateResponse`, which I still need to confirm against the request classes. I'll change both return types and import `UserUiStateResponse`. This widens what callers receive, so every caller of these two methods needs a look. Code that mapped over a `Void` value or passed the `Single` into something typed `Void` may no longer compile. `fetchBoosterState` and `optIn` stay `Void`, which matches their requests as far as I can tell.

In `parseConfigResponse`, the account manager flags are assigned as `enabled`, `refreshing` and `pending`. The surrounding code is moving to boolean property names with an `is` prefix, the same way `otpRequired` becomes `isOtpRequired` on the application instance. So I'll write `isEnabled`, `isRefreshing` and `isPending` instead. The logic stays as it is. `isEnabled` is true when any enabled feature is `CREDIT_BOOSTER`. `isRefreshing` is true when any is `SECURED_CARD_TRANSACTIONS`. `isPending` is true when `uiFlags` contains `SECUREDCARDUTILIZATION`. Each flag is rewritten on every load, so a missing feature turns its flag off. I should check that the account manager really exposes these names and that nothing else still writes the old ones.

Some edge cases must survive the move. `toggleAutoPay` still short-circuits with `Single.just(ValueWrapper(null))` when nothing changes, and only reloads the profile through `flatMapSuccess` after a real request. The manage-cards fetch still returns the cached `accountManager.manageCardsResponse` when it is non-null and `forceRefresh` is not set. `fetchConfig` still sends an empty string when the banking PIN token is null. The cached path in `fetchStatements` is also untouched. None of these depend on the helper's location.

For tests, I want a check that `executeRequest` on a stub `ApiRepository` returns exactly what `apiRequestCreator.execute` produced for the given request. A repository test should pin that `updateSecuredCardSettings` and `updateUserUiState` emit the typed response body instead of discarding it. It should also cover that `transferTransactions` keeps the ids in order. Finally, the config parsing test should cover a response with each feature present and absent, and assert that the three flags flip both ways.